Several places in the podcast activity declare a local variable that is used only once, on the very next line. This happens when setting the share menu icon, when building the share text from the current playlist item, when showing the two permission explanation dialogs, and when showing the ringtone error toasts. The one-shot locals add noise and make readers look for a later use that never comes. Tidy these spots so each value is passed straight to where it is used. Behaviour, strings, icons and dialog flows must stay exactly the same.

In the share menu setup, the code puts R.drawable.ic_share_black_24dp into a local int named icon and then calls item.setIcon(icon). In the share handler, when playlist.getCurrentIndex() is not -1, it puts playlist.getCurrentItem() into currentItem and appends describeItem(currentItem) to textToShare. The file-save permission path and the write-settings path each store a getString(...) result in msg and pass it to showPermissionDialog. The ringtone code builds errorString three times (live stream, no telephony, no external storage) and passes it straight to Toast.makeText. Each local is read exactly once, on the next line.

None of this is a bug. The cost is readability: a named local suggests the value is reused or needs a name, and here it has neither. Several blocks repeat the same two-line pattern, and the ringtone method declares errorString in separate branches. I plan to inline each value at its one use: setIcon gets the resource id directly, describeItem gets playlist.getCurrentItem(), showPermissionDialog gets the getString call, and each Toast.makeText gets its getString call, including the formatted ones that take getRingtoneTypeName(type).

I thought about the opposite fix, which is pulling the repeated toast into a helper. That adds a new method for three call sites, and the permission dialogs already share showPermissionDialog. Inlining is the smaller change and does not touch how messages are shown. I am also leaving the playlistIndex local alone. It is read once too, but its name describes the -1 check, and the request covers only the single-use locals listed above.

On ordering: inlining a single-use local keeps evaluation order the same here. In the showPermissionDialog calls, getString runs before the anonymous listener is created, which matches the current order. In the ringtone branches, getRingtoneTypeName(type) still runs before the toast is built. playlist.getCurrentItem() is still called only inside the playlistIndex != -1 guard, so a playlist with no current item is handled as before. None of the removed names is referenced anywhere else in its block, so nothing else in the file needs to change. Because the permission and ringtone lines get longer, I will check they still fit the file's formatting.

Since behaviour stays the same, a test should confirm outcomes rather than structure. The share menu item still shows the share icon with SHOW_AS_ACTION_ALWAYS. The share text still includes the current playlist item's description only when an index is set. Each permission rationale dialog still shows the same string resource. Each ringtone failure case still shows a long toast with the same message: a live stream item with the ringtone type, no telephony, and no external storage with the ringtone type. Existing tests for these paths, if there are any, should pass without edits.